The gallery detail screen builds its image addresses from a server host typed directly into the code, once for the header picture, once in its log message and once for each pager picture. Other screens do the same with their own copies of a host. Whenever the server moves, every copy has to be found and edited by hand, and a missed one leaves images that silently fail to load. The host should be defined once in shared app configuration so that changing it updates every screen.

In GalleryDetaliActivity the header image is loaded through mLoader.DisplayImage with a literal host plus "/gallery-server/upload/" plus mData.modulePic. The LogUtil.i line repeats that literal, and the loop over mData.ylgdPicList repeats it again for every pager picture it adds to mPics. So one screen holds three copies of the same address, and other activities keep their own copies too. IntroduceActivity, for example, uses the same host but no upload directory. The shared config class, Constant in com.telvebex.app, is the obvious home for the host. I'll use a gallery host constant there and keep the "/gallery-server/upload/" path at each call site. The screens don't agree on a path (IntroduceActivity has none), so one full-URL constant wouldn't fit them all.

The log line has to use the same constant as the load call, or the logged URL could drift from the one actually fetched. The import of Constant is the only other edit in this file. Everything else stays as it is: the RGB_565 display options, the one-to-one order between mPics and mImgPoints, and the false flag passed to DisplayImage. The other screens need the same treatment, and I still need to check that each one gets the constant with the right host. A test should check that the header URL and every entry in mPics equal the configured host plus the upload path plus the file name, and that the order of mPics still matches the order of ylgdPicList.